The view-binding classes look up their views through a project-local helper, ViewFinder, instead of the stock ButterKnife lookup utilities that the rest of the binding code already relies on. We want every binding class, including the cloud list calendar popup, to use ButterKnife's own view lookup, so the classes match and no separate helper has to be kept in step with the library.

The CloudListCalendarPopupWindow binding constructor sets mTitleBar and calendarView with ViewFinder.findRequiredViewAsType, passing the root view, an id from ViewIdConstants, a description string and the expected class. ButterKnife's Utils offers a method of the same name that takes the same four arguments. I expect it to behave alike, throwing when the view is missing or has the wrong type, but that is worth a quick check. So swapping the import and the qualifier should leave the behaviour alone. Writing a new wrapper or changing ViewFinder would keep the extra layer. Calling the library directly gets rid of it.

The ids still come from ViewIdConstants, and that import stays. The other binding classes get the same swap, two of them also for findRequiredView and castView, and one also moves TitleBar to the sdk widget package. When ViewFinder has no callers left it can probably be deleted. A test should inflate the popup layout and check that both fields are bound to the right types. It should also check that a missing id still throws with the field description in the message.